The order screens in the "mine" section no longer build against the current order use cases. The view models for the platform order list, the order lookup by id, the other-orders summary and the self-operated order detail still call per-use-case methods and constructors that the use-case layer no longer offers in that form. Paging through orders, looking one up by id and loading other orders must work again through the shared use-case entry point, with the same endpoints and the same LiveData results, so the orders pages compile and behave as before.

Today `OrderListVM` builds `OrderListUseCase()` with no arguments and calls `getOrders` with an `OrderListUseCase.OrderRequest`. It builds `OrderDetailUseCase()` and calls `getOrderDetail`, and it calls `getOtherOrders` on `OtherOrdersUseCase`. The use-case side no longer matches this. `OrderListUseCase` is a `UseCase` over `OrderIdRequest` whose `execute` calls `queryOrders`. It takes a repository with no default value and has no `getOrders` and no nested paging request. So the name that the view model uses for "list" is really the lookup by id, and the calls do not line up. `SelfEbussinessOrderDetailVM` has the same problem with `getOrderDetail`.

I will point the view model at the use cases by what they actually do. The id lookup becomes `OrderListUseCase` with its `OrderIdRequest`, which I will give a default repository so it can be built lazily with no arguments. The paged platform list needs its own `UseCase` over a request that carries `orderTypeState`, `orderType` and `orderSource`, and extends `PagingBase` so that `setPagingParams` still works. All of them go through `execute(request, callback)`, which is probably the callback form that the `UseCase` base provides.

I prefer this to adding `getOrders` and `getOrderDetail` wrappers back onto each use case. Those wrappers would be one more name per class for the same call. A repository that maps every order request to its `ApiService2` endpoint also gives the other order use cases one place to depend on. The callbacks, the new LiveData made on each call, and `release()` reading every lazy service all stay as they are. Building an unused service to cancel it now needs no arguments, because the constructors default their repository.

Other callers of the old names still need a look. A test should pin three things. `loadOrders` sends the paging fields and the three filters to `order/list`. `loadOrderDetail` sends the string id to `order/search`. `loadOtherOrders` reaches `order/others`, and each call returns a fresh LiveData.